On platforms where the popup trigger comes on mouse press rather than release, right-clicking a row in the dashboard's table list shows no context menu. Users there cannot reach "Details..." or "Show Monitors...". The popup should appear on whichever event the platform treats as the trigger. The dashboard tests should exercise that real right-click path instead of calling the panel methods directly.

TableStatusPopupMenu is a MouseAdapter that only builds and shows its menu in mouseReleased. That works where the popup trigger arrives on release, but where it arrives on press the menu never appears. I'll add a mousePressed that forwards to mouseReleased. The existing handler probably checks the event's popup-trigger state, which means whichever of the two events carries the trigger opens the menu. I still need to confirm that check is there, so a platform that flags neither event, or both, doesn't end up showing the menu twice. Forwarding is simpler than duplicating the body, and it keeps the viewport and selected-index handling in one place.

The tests hid this problem because they called showDetailsFor and showQueuePanelFor directly. I'll add a static popup helper in DashboardJobsTest. It dispatches a BUTTON3 MOUSE_PRESSED event with the popup-trigger flag set at the row's cell rectangle. It then takes the JPopupMenu from MenuSelectionManager's selected path and clicks the JMenuItem whose text matches. The details helper and MonitorPanelsTest will both use it, for rows 3, 5 and 4 with "Show Monitors...". The assertions on the capture and apply queue panels stay as they are, so they now also pin down that a press alone shows a menu with the expected items.